AnalyticsRepository_Factory implements a standalone inject.Provider interface, unlike the other generated factories, which now use Dagger's own types. It should implement Dagger's Factory contract for AnalyticsRepository and take Dagger providers, so the DI graph wires it like every other factory.

Right now AnalyticsRepository_Factory implements inject.Provider, and its four fields (context, analytics service, Api360 uid service, shared preferences) are typed with that same interface. Its get() resolves all four providers on every call and builds a fresh AnalyticsRepository without caching anything. The sibling factories, such as ArticleMapper_Factory, AnalyticsManagerImpl_Factory and the AnalyticsModule factory, are moving off their unclear interface names onto dagger.internal.Factory and dagger.internal.Provider. If this file keeps its own interface, it can't be handed to anything that expects a Dagger provider. AnalyticsManagerImpl_Factory needs exactly that for its analyticsRepositoryProvider.

The smallest fix is to swap the import for dagger.internal.Factory and dagger.internal.Provider, declare implements Factory<AnalyticsRepository>, and update the @Override note. The raw Provider fields and the casts stay as they are, matching the siblings. Making the fields generic would break that consistency. I still need to check every caller of create() and the constructor, since they must now pass Dagger providers. A test should confirm three things: the factory is assignable to Factory<AnalyticsRepository>, each get() returns a new instance, and a provider of the wrong type still fails with ClassCastException.